When preparing an upload or download, the conflicts the prepare dialog reports are wrong in two ways. A folder that turns into a conflict is not counted toward the total number of items to process, so the progress counts shown to the user do not add up. And when a file inside a folder is busy with another operation, the conflict names the parent folder instead of that file. Conflicts should point at the file that is actually busy, and counts should match.

In both preprocessing paths, a folder that becomes a conflict is marked with setFolder(true), added to preprocessedConflicts, and increments preprocessedCount before the loop continues. totalToProcessCount is never incremented, so preprocessedCount can end up higher than the total the dialog reports. Everywhere else a preprocessed item is probably also part of the total, so I increment totalToProcessCount next to preprocessedCount in both places. The cached state removal and the continue stay the same.

The second problem is in the check of a folder's children. When OperationUtils.isBusy(props.getPath()) is true for a child, the ConflictItem is built from the parent item: its path on cloud, its title and its folder flag. The busy child vanishes and the user sees the folder as the culprit. I build the conflict from the child instead. I wrap props in an UploadDownloadBuffer together with item.getCloudStorage() so its title and folder flag are worked out the same way as for any other item, and I use props.getPath() as the path. Storage, operation and the FILE_IS_BUSY reason are unchanged. A test should check that a busy child yields a conflict with the child's path and title, and that a folder conflict raises both counters.